The audio player screen's activity has accumulated small bits of noise that make it harder to read: a redundant cast when checking whether the adapter has an item at the selected index, and several single-use local variables that only hold a value for the very next line. This covers a cached download's URI, the live-stream and page checks before fetching stream track info, and the current-playlist check in the broadcast receiver. Tidy these spots so the intent reads directly, with no change in behaviour.

In the track-selection path, the code checks whether `adapter.getItem(index)` is non-null before handing the playlist to `audioService`. It casts the result to `AudioItem` first, but the cast plays no part in a null comparison. It only adds visual weight and implies the type matters there. Elsewhere, several locals exist only to be read once on the next line. `audioUri` is passed to `cancelDownload`. `isStreamItem` and `isNewHtml` gate the `StreamTrackInfoTask` branch. `isCurrentPlaylist` drives the early return in the broadcast receiver, just under the comment about ignoring other playlists' broadcasts. Each one splits a single thought across two lines.

I'll inline each value into the place that uses it: call `item.type.isLiveStream()` and `isNotBadPage(item.uri)` directly in the `if` conditions, pass `audioItem.uri` straight to `cancelDownload`, and test `!isCurrentPlaylistPlaying()` inline. I'll keep the pieces around them as they are, the `final AudioItem item = pendingItem` capture and the null checks on `playlist`, `audioCacheService` and `audioItem`, because they do real work. Inlining keeps the evaluation order and call counts the same, since each expression was evaluated exactly once before. The one thing to confirm is that no variable is read again further down its block. From the surrounding code that appears true, but I'll check before removing them.

Behaviour should be identical, so no new tests are needed. Existing coverage of selecting a track, cancelling a cached download, starting a live stream, and ignoring broadcasts for another playlist should keep passing unchanged.